On the dynamic login screen, if the request for a verification code fails with an error, the countdown keeps running and the user gets no message. They have to wait it out before trying again. The phone check also rejects valid numbers with newer prefixes such as 181, 14x or 17x. A failed request should stop the countdown and tell the user, and those numbers should be accepted.

Right now `countDown.start()` runs before the send thread begins, which keeps repeated taps from sending more codes. When `HttpRequest` throws, the catch block in `dynamicSecuritythread` only prints the stack trace, so the timer keeps going. `CountDownUtils.isFinished` probably stays false until it ends, and the user sees nothing.

In the catch block I'll post to the UI thread, because the timer's views and the toast have to be touched there. On that thread I call `countDown.cancel()` and then `countDown.onFinish()`. `cancel()` on its own doesn't run the finish callback, and `onFinish()` is probably what resets the button and the `isFinished` flag. Then I show "获取验证码失败！". Starting the timer after a successful reply instead would reopen the repeated-tap gap, so I keep it where it is. I'll make the same change in FindPasswordActivity and ForgetWithdrawalPwdActivity.

`checkPhone` allows only 13x, 15x, 180, 182, 183 and 185–189, so it rejects 181, 14x and 17x. The new prefix set is 13x, 14x, 15x, 17x and 18x. The `153` and `15[6-9]` alternatives are redundant, but I leave them as they are. RegistActivity, FindPasswordActivity and ForgetWithdrawalPwdActivity carry the same pattern, so all four must change together.

Tests should check that "18112345678", "14x…" and "17x…" numbers pass. They should check that "12012345678" and any number that isn't 11 digits fail. They should also check that a thrown request leaves the button usable again.